A marker photo taken or picked in the marker form is uploaded exactly as it was captured: it is not turned upright, scaled down, watermarked or compressed. Uploaded marker photos should come out upright, at a reasonable size, carrying the watermark, and compressed. The camera result path should prepare its photo the same way as the other upload path.

Today copyToLocalFile is a plain blocking function. It opens the Uri through the content resolver, copies the stream into the cache as marker_photo_src_<ts>.jpg, and returns that raw file, failing with "无法读取照片文件" when the stream can't be opened. PickResultHandler copies the same logic inline inside withContext(Dispatchers.IO) instead of calling the helper. Neither path rotates, scales, watermarks or compresses the image, so whatever the camera wrote is what gets uploaded.

I want one preparation step for both paths. The work (copy to the cache, turn upright, scale, watermark, compress to marker_photo_<ts>.jpg) probably already sits in SuspendTaskLambda as kind 6, so I make copyToLocalFile a suspend function. It opens a coroutineScope, builds that lambda with the context and Uri, runs it as a suspend CoroutineScope block, and casts the result to File. That needs an unchecked cast, which I suppress. PickResultHandler then calls copyToLocalFile inside its existing IO context, drops its java.io.File import, and its doc comment mentions the watermark. Because copyToLocalFile is now suspend, every other caller needs a look to make sure it calls from a coroutine. A test should check that the returned file is the processed marker_photo_ output rather than the raw _src copy, and that an unreadable Uri still fails, so the handler removes the photo and reports the message.